The preference classes all reach their SharedPreferences through a field named with an "m" prefix, `mSharedPrefs`. That is a Java habit and looks out of place in Kotlin code. The preset, interface, camera, piloting, photo and flight-favorite preferences should all refer to the store by a plain Kotlin-style name. The code should read consistently and match normal Kotlin naming. Nothing a user sees may change: every key, default and saved value must behave as it does today, and settings already on devices must keep loading.

Every accessor in APresetPrefs follows the same pattern. The getter reads from `mSharedPrefs` with a key and a subclass default, for example `getInt(PITCH_ROLL_ANGLE_KEY, defaultPitchRollAngle)`. The setter opens `mSharedPrefs.edit()`, puts one value and calls `apply()`. `verticalSpeed` is the one slightly unusual case. It stores a Float, widens it back to Double on read, and rounds to one decimal. The other preference classes (InterfacePrefs, CameraSettingsPrefs, PilotingPrefs, PhotoPrefs, MyFlightsPrefs) use the same field the same way. So the name comes from the shared base, probably AbsPrefs, and every subclass depends on it.

Nothing here is broken. The need is only naming. The `m` prefix is Hungarian-style member notation that Kotlin style guides discourage, and in Kotlin a property should just be called `sharedPrefs`. Because the field lives in the base class, I cannot rename it in one file. The base declaration and every use in every subclass have to change together, or the build breaks. I still need to look at the base class declaration and rename it there. I also need to search the whole project for any other `mSharedPrefs` users beyond the classes I already know about.

I considered keeping `mSharedPrefs` as a deprecated alias that forwards to the new property, so call sites could move over time. The usages are all internal to these preference classes, though, and a straight rename is small and mechanical. An alias would just leave two names for one thing. I also considered using the moment to tidy the setters into the `edit { }` KTX form, or to fold the repeated editor boilerplate into a helper. I am leaving that out on purpose. Mixing a rename with structural edits makes the change harder to review. The explanatory comments in each setter also describe the current shape, such as apply() updating the in-memory map before writing to disk.

For behavior, the rename must touch only the identifier. Key strings such as the pitch/roll angle key must not change. Its comment says it is stored under "piloting_horizontal_speed", and changing that would orphan saved angles. The defaults passed to each getter stay the same, as does the Float round trip for `verticalSpeed` and the enum-ordinal storage in PilotingPrefs. In PhotoPrefs the listener registration keeps the same call, only on the renamed property. The per-preset file name passed into the base constructor is untouched, so presets still keep separate values under the same keys.

There are a few things to watch. Any subclass I miss will fail to compile rather than misbehave, which is the good kind of failure. If the base property is visible to Java code anywhere, its generated getter name changes too, so I should check for Java callers. Annotated accessors like `@ControlMode` and `@MiniMapVisibility` keep their annotations; only the receiver name inside changes.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test for APresetPrefs would create a concrete subclass and check three things. An unset property should return the subclass default. Setting a value should read back immediately; for `verticalSpeed`, setting 0.7 should read back as 0.7 after rounding. Values written through one preset should not show up in another. That shows the rename left storage and lookup the same.